When choosing a destination folder for a shared upload, the folder list does not follow the user's saved sort preference. It seems to sort by the wrong field or in the wrong direction. The picker should list folders the same way the user sees them elsewhere.

The listing method builds a GetFileListRequest in two ways. When folderInfo is set, it requests that folder. Otherwise it uses currentPath and currentPathType. Both forms pass order and then by just before the boolean and fileListCallback. The constructor probably expects the sort field before the direction, so the two values arrive in each other's slots and the server gets a direction where it wants a field. The same kind of swap shows up at other GetFileListRequest call sites and in MoveOrCopyFragment's helper reads. That suggests the argument order is the real contract and these callers got it wrong.

I'll swap the arguments at the call sites and leave the constructor alone, since other callers depend on its current order. Both branches need the fix, or one path stays broken. A test should build the request for each branch and check that the field and direction land in the right places.